The shopping list counter is supposed to show how many items are still to buy, but it rises when an already-bought item is added and falls when a bought item is removed. The count should track only unbought items so it stays accurate.

Right now `shoppingListCount` in `OfferRepository` is adjusted blindly. Adding an item always increments it, even when `link.bought` is true. `removeShoppingListItem(id)` always decrements it after deleting the row. The cached value is meant to count items still to buy, so bought rows push it out of step. On insert, the flag is already at hand, so I only increment when the item is not bought.

Removal only receives an id. I could change the signature so callers pass the bought state, or I could recount the whole table. Instead, before the delete, I ask the database whether that row has `isBought = 1` using `DatabaseUtils.queryNumEntries`. I add that result (0 or 1) back, which cancels the unconditional decrement. The check must run before the row is gone. An unknown id still decrements as it does today.

Bulk deletion of selected items adjusts the count separately and changes alongside this. The code that toggles the bought state probably needs a look too.

Tests should show three things: adding a bought item leaves the count unchanged, removing a bought item leaves it unchanged, and removing an unbought item lowers it by one.